Right now the Viterbi tagger can only be used from Java code, so tagging a file means writing a small program. I want to run it from the command line instead. It should take a text file, an optional column to tag (default 0) and an optional model path (default posdata/ptb3-tagger), and print the tagged lines to standard output.

Viterbitagger already wraps a static tagger that its constructors load. There is a no-argument constructor for the shipped model and one that takes a model path. The static textfile field and the tagger's tagFile(textfile, column) already hold the file-level work. So all that is missing is an entry point that parses arguments and hands off. I'd rather call into those pieces than duplicate the line-reading and column logic. I construct a Viterbitagger only for its side effect of loading the static tagger, which I'll note in a comment.

With no arguments, main prints a usage line starting with "usage:" to standard error and returns, instead of throwing. A non-numeric column will throw NumberFormatException from parseInt, which seems acceptable. The test should run main on a temp tab-separated file, tag column 1, and check that the other columns pass through unchanged. It should also check the usage message on empty args.